PlayerProfile still uses its own storage and math helpers, DataStore and TrigUtil. Other classes that share store objects with it, such as the activity init methods, StoreRegistry, GameSettings and BillingData, now pass libGDX Preferences. The profile should use the same libGDX types so everything compiles and works against a single storage API.

Right now PlayerProfile keeps its save data in a public field of the in-house DataStore type. It picks a random avatar with TrigUtil.randomInt(1, 3) when head is not positive, then stores that value with setHeadPic. The surrounding code is moving to com.badlogic.gdx.Preferences. That includes ActiveData.init overrides, StoreRegistry.getEventsStore, the PrefsRegistry cache loop, LevelProgress and DailyRewardData. If the public store field keeps the old type, it will no longer match what the registry hands out. So I am switching the field to Preferences, and the random call to MathUtils.randomInt from the same library, rather than keeping a local wrapper.

One thing needs a check. MathUtils.randomInt(1, 3) must still give a head value in the same range the UI supports; I should confirm whether the bound is inclusive. The preference wrappers in app.prefs2 (StringPreference, BoolPreference, IntCounterPreference, FallbackStore) probably need to accept Preferences too. A test should check that a profile with head <= 0 gets a value between 1 and 3 that is saved and returned on the next read.